The SDK's welcome message in the app is meant to walk the user through several onboarding pages. Each page shows an image, a title and text, and the user can page through them with next and skip controls and a dot indicator. The widgets for this flow cannot be looked up today, so the screens cannot be filled in or driven.

ResourceIds2 holds static int aliases for the app's R.id values, such as successHeader and thanksMessage for the thanks screen. There are no aliases for the onboarding views, and the new pager adapter's PageFragment needs them. It inflates LayoutRes.onboardingPage and fills an ImageView and two TextViews from the serialized page through ResourceIds2.onboarding_image, onboarding_title and onboarding_text. The activity hosting the pager probably needs the pager, next, skip and dot-indicator ids. I am adding those to ResourceIds2 instead of referencing R.id inline, to keep the lookups in one place like the thanks ids.

The ibg_onboarding_* ids themselves must exist in the app's layouts, and that still needs a look. A test should launch the welcome flow, check that each page's image, title and text appear, and check that next advances through the pages and skip ends the flow.